The install and delete buttons in IstLinTitle show only drawable backgrounds, with no text. Tests, accessibility tools and anything else that reads view text cannot tell them apart. They should carry visible labels, "安装" and "删除", so each action can be identified by its text and not only by its image.

Right now m_button gets R.drawable.install as its background and m_button1 gets R.drawable.dele03. Neither one has text set. So the only thing that tells the two actions apart is the image, and code that collects view texts finds nothing there. The same gap is being closed in other places: DownLinTitle labels its state-dependent button, and the management entry in main becomes a Button with text. Here I keep the drawables and also set the text on each button. A separate TextView or a content description would also work, but plain text on the control is simplest and matches the other views.

These labels are fixed because the buttons have no state changes in this class. Adding text probably raises the text count anything finds in this view. Tests that count texts for the install list probably need a look, and a test should check that both labels are present.